In the channel handler, the branches for kinds 17 and 18 and the fallback branch cast their target to types with unclear names and set fields whose meaning can't be read from the code. I want these branches to use the real camera types they stand for: the settable surface future, the surface output close future, and the audio source release. Returned messages and behaviour must stay the same, so the code can be read and maintained.

Kind 17 currently casts the target to N.n_2 and stores the completer in its field p. Kind 18 casts it to N.p_2 and sets K. Every kind that no other branch matches casts it to W.c_2 and runs O7.g(15, source, completer) on that object's executor field a. The returned strings make the intent clear: a SettableFuture hashCode message, the SurfaceOutputImpl close future, and AudioSource-release. The names in the code do not. I am binding each branch to its real type: SurfaceEdge.SettableSurface with mCompleter, SurfaceOutputImpl with mCloseFutureCompleter, and AudioSource, whose mExecutor runs an AudioSourceTask built with the same code 15, source and completer. This is a rename only. The message strings and control flow stay as they are.

Those classes need fields with exactly these names, and the AudioSourceTask type must exist with a matching constructor. Both still need checking in the other files. The handler test has to switch to the new constructors and field names. It should still check that each returned string matches, that the completer instance is stored as the same object, and that the audio source ends up released with the result resolving to null. It should also run the executor inline so the release happens before the assertions.